The booking agreement prompts bottom sheet has fallen out of step with the shared bottom-sheet base class and the libraries around it, so it no longer builds. It still passes its type parameters and layout the old way. It gets its view model through an unclear helper with a cast, and it reaches for an old viewbinding package, an old scrim property and an old agreement message type. I want the sheet to build and behave as before: the prompt pages and scrim show, and Agree and Skip send the booking flow's own messages. The booking flow depends on this sheet.

The fragment declares itself against `BottomSheetFragment` with the view model type first, then State and Msg, and hands the layout over as `layout`. Its `presenter` is built lazily by calling `f` on an unclear `b_2` import with the fragment and a `ScopedViewModelFactory`, and the result is cast to `BookingDorteRaViewModel`. `setupBehavior` takes a star-projected behavior and assigns `behavior.scrim`. The Agree and Skip buttons dispatch `ProgressAgreement.Agree` and `ProgressAgreement.Skip`. Several imports are short unclear names (`androidx.activity.r0`, `androidx.lifecycle.m`) and `viewbinding.viewBinding`, none of which fit what the project now provides.

The cause is that the base class and helpers have moved. The base is now parameterised by State, Msg and Deps and takes `footerRes`. Its `setupBehavior` hook expects a `SquireBottomSheetBehavior<FrameLayout>`. The behavior exposes `scrimInfo`. Viewbinding lives under `app.viewbinding`. Messages for this screen belong to `BookingDorteRa.Msg`, so I dispatch `OnPromptAgreed` and `OnPromptSkipped` with the same `promptState` that the old messages carried. The sibling `ReviewPromptFragment` is going through the same kind of move onto typed base-class parameters and `dispatch`, which confirms the direction.

For the presenter I use `ViewModelProvider(this, ScopedViewModelFactory(scope, this)).get(BookingDorteRaViewModel::class.java)`. That is the standard, typed call, so the cast goes away and the view model is owned by the fragment in the usual way. I keep `lazy(LazyThreadSafetyMode.NONE)`, so the presenter should still only be touched from the main thread. The rest of the file probably still calls the helpers by their short names `r0` and `m`. Rather than rename every call site, I import `com.privovik.common.viewLifecycleVar as r0` and `e1_2.inflatePrompt as m`. `viewLifecycleVar` ties a value to the view's lifetime and clears it when the view is destroyed. `inflatePrompt` is the same prompt inflater that `DynamicCancellationView` now calls by its full name. That keeps the body untouched while pointing it at real functions. Renaming the call sites is cleaner, but it is a wider edit that I can leave for later.

Edge cases: the skip button still gets its text from `buttonsLayout.skipButton?.resolve(...)` and is hidden for prompts whose `ActionButtons` have no skip text, such as MinimumAge and CancellationPolicy. I am not changing that path, only the message its click sends. `scopeModules` still adds `BookingAgreementArgsModule(this)`, and `setupBehavior` still calls super before setting the default scrim from `container.context`. I still need to confirm that `BookingDorteRa.Deps` exists and that the view model matches the new base-class shape. I also need to check that the binding this fragment uses lines up with `FragmentDorteRaBinding` for `fragment_agreement_prompts`.

A test should show that tapping Agree dispatches `OnPromptAgreed` with the current prompt and that Skip dispatches `OnPromptSkipped`. It should check that the skip button is hidden for prompts without skip text. It should check that the presenter returned is the `BookingDorteRaViewModel` from the provider, surviving recreation. Finally, it should check that the behavior's `scrimInfo` holds the default scrim after setup.